The guild "recommended games" card misbehaves when the server returns a number of games other than exactly 2 or 6. With a single game, its download button never updates progress or status. With three to five games, the buttons for games three and up never refresh. And once a holder has been bound to an item with no game list, its content area stays hidden even after it is rebound to an item that has games. Every game the card shows should reflect live download state, whatever the list length, and recycled cards should show their content again.

Right now `updateDownload(FileInfo)` and `updateDownload()` only do anything when `game_infos` has at least 2 entries. Inside that, they touch indices 0 and 1 directly. Indices 2 through 5 are handled only when the size is at least 6. So the list lengths the download refresh effectively supports are 2 and 6. A one-game list skips the refresh entirely. A list of three to five games refreshes only the first two buttons, and the rest (`mBtDownload3` onward) stay stale. The binding code already handles `game_infos.size() == 0` and hides individual layouts, so the card itself clearly expects variable counts. Only the download-refresh paths assume fixed sizes.

The second problem is in the bind path. When `game_infos` is null, `layout_recommon_content` is set to GONE. The non-null branch never sets it back. This is a RecyclerView holder, so a holder that once bound a null list keeps the content hidden for every later item it is reused for. The fix is to set the layout VISIBLE at the top of the else branch, which mirrors the GONE in the null case.

For the refresh methods, I could rewrite them as a loop over an array of the six buttons. That would be cleaner, but it is a larger change to code that repeats the BigDecimal progress computation per slot, and I'd rather keep each slot's block intact. Instead I'll relax the guards to match the indices they use. The outer check becomes size at least 1. Index 1 gets its own size at least 2 check. The inner group becomes size at least 3, and indices 3, 4 and 5 each get size at least 4, 5 and 6 checks respectively. Putting the size check first in each `&&` chain means short-circuiting prevents `get(i)` from ever throwing IndexOutOfBounds. The same shape goes into both overloads so they stay consistent.

Edge cases: an empty list still does nothing, because the outer guard fails. A null list is still guarded. Lists longer than six refresh only the first six, the same as today, because there are only six buttons. One thing still needs checking: that the bind code actually shows slots 3–5 for sizes 3–5. If it only shows them for size 6, the refresh would update hidden buttons. That is harmless, but it would mean the visual fix is incomplete. I also need to confirm that `mBtDownload1` through `mBtDownload6` are always initialised in the constructor regardless of count, since `_switchViews` will now be called on them in more cases.

Nothing outside this holder should need to change. The callers just invoke `updateDownload`, and the method signatures are unchanged.

A test should bind holders with 1, 3, 4, 5 and 6 games, push a `FileInfo` whose URL matches each index in turn, and assert two things: the matching game's download status is updated, and no exception occurs. Another test should bind a null list, then rebind the same holder with a non-null list, and assert that `layout_recommon_content` is visible. Calling the no-arg `updateDownload()` with each size should also complete without throwing.